The focus-indicator placement in the video UI fragment, and the floating player window code, are cluttered with explicit float casts on values that Java already widens on its own. We want these redundant casts removed so the arithmetic reads clearly, without changing where anything is drawn or how it animates.

When a tap positions the focus view, the start and top margins come from the tap's x and y minus half of `focusWidth` and `focusHeight`. The code wraps each half in `(float)` before subtracting. Since x and y are probably floats, the integer half is widened anyway, so the cast adds nothing. The half itself is still integer division and truncates before widening. I leave that as it is, so the margins come out the same as before, including for odd sizes. The `(int)` cast on the final result has to stay because the margins are ints.

The same cleanup goes through the floating window group. That covers `animateToEdge`, the `pendingY` assignment, the double-click interval check and the edge animator's interpolation, where ints and longs meet float operands. I'll check that x and y really are floats here. If they were ints, dropping the cast would change the arithmetic type. A check worth keeping is that the computed margins match the earlier values for both even and odd focus sizes.